The partner gallery navigator no longer builds against the current shared APIs. The refill dialog it opens when all unlocks are redeemed is now reached through a different interface. The snackbar is shown through a differently named call. The paywall event's tracking path can now be null. The tracking path the gallery reports for unlock and refill flows still comes from the old partner-profile tracking events. Please bring the navigator in line so the gallery compiles again and keeps its behaviour: error snackbar then close, paywall navigation, the unlock dialog, and the refill dialog. It should also report the gallery's own tracking path.

Right now `PartnerGalleryNavigator` depends on `SyraFenRefillDialogFragmentFactory` and calls `create` on it with the child fragment manager, the partner id, a tracking path and an empty string. It shows the error snackbar through an unclear `a0()` call before closing. It forwards `event.trackingPath` to `navigateToPaywall` unchanged. For both the refill dialog and `unlockProfileAction` it uses `PartnerProfilePhotoPath.value` from the shared tracking events package. The surrounding modules have moved on. The refill dialog is now reached through `ChoiceListener.onChoice`, the snackbar exposes `show()`, and the paywall event's tracking path is nullable. Other callers in the project are being adapted the same way, with renamed mapper fields, `orEmpty()` on newly nullable values and the URI parser swap in the deep link resolvers.

I keep the navigator's structure and only retarget the calls. The constructor parameter switches to `ChoiceListener`. I keep the name `syraFenRefillDialogFragmentFactory` so the DI wiring and call sites don't churn. The four arguments to `onChoice` keep the same order. The dialog stays on `childFragmentManager`, so it remains tied to the fragment's lifecycle. For tracking I use `PartnerGalleryTrackingPath.value` from the messenger gallery model instead of the profile-photo path. That way gallery-originated unlocks are attributed to the gallery, in both the refill dialog and the unlock dialog action.

The null case needs care. `navigateToPaywall` still takes a non-null path, so I pass `event.trackingPath.orEmpty()`. A missing path then reaches the paywall as an empty string rather than failing. That matches how the other adapted callers treat nullable ids. The `ChoiceListener` implementation bound in DI probably still needs a look to confirm it really opens the refill dialog. Tests should pin down that a `NavigateToPaywall` with a null path navigates with an empty string. `ShowErrorAndClose` should show the snackbar and then close. The unlock dialog action should carry the gallery tracking path. The all-redeemed case should call `onChoice` with the child fragment manager, the partner id and the gallery path.